On the screen for joining a new course, changing the country quickly can leave the wrong categories or courses showing. Each selection starts a fresh request for the top-level list, and an older, slower response can arrive last and overwrite the newer results or hide the spinner too early. Only the most recent request's result, or its error, should affect the screen.

The method that loads the root list shows the small progress bar, calls courseState.refresh(), builds params for the given countryCode and enqueues getSubCategoriesOrCoursesList. Both success and onError act on whatever comes back. They hide the spinner and then fill categories or show an error, with no check that the response belongs to the latest call. When the country changes twice in a row, the first response can come back after the second and its items get applied on top of the fresh state.

There is a levelCall field that suggests cancelling the previous Call. But I'm not sure how ResponseResolver reacts to cancellation, and it might raise an error dialog. A simpler fix is a monotonically increasing rootRequest counter. I capture it in a final local when the request starts, and both callbacks return early if it no longer matches. That guard also keeps a stale failure from showing an error or hiding the spinner for a request that is still running. The check happens on the main thread, where Retrofit callbacks probably run, so no synchronization is needed. A test should fire two loads, complete the first after the second, and assert that only the second's items and spinner state remain.